The primary DAO provider still builds several of its DAOs from classes with short, unclear names such as hi.e_2, ii.b_2, ki.d_2 and mi.d_2, plus a bare imported p. Elsewhere the same DAOs are already known by descriptive types: the DAO type aliases, for instance, point FileDao, ConversationEventDao, EventDao and ReadReceiptDao at named classes. The provider should create those descriptively named DAO types directly, so that each accessor index visibly matches its alias and the secondary provider. That makes the factory readable and keeps the two in agreement. Behaviour and index order must not change.

PrimaryDaoProvider is a Function0 that switches on an index and returns a fresh DAO built on coreDatabase_Impl. Before each construction it reads the static CoreDatabase_Impl.j0 only to force class initialisation. Most branches already build descriptive handlers such as RegistrationStatusHandler and ValueHandler. A cluster of branches still uses terse names. Cases 0 and 1 use hi.e_2 and hi.g_2, case 3 uses an imported p, cases 16 to 19 use the ii classes, cases 20 and 22 use ki.d_2 and ki.b_2, and case 28 and the default use mi.d_2 and mi.b_2.

The cost is that nobody can tell from this factory which DAO an index yields. It also drifts from the rest of the code. The type aliases already say FileDao is app.attachment.MessageComponentHandler, ConversationEventDao is chat.experience.ConversationFlow, EventDao is markdown.parse.SecondRuleParser and ReadReceiptDao is markdown.parse.FirstRuleParser. SecondaryDaoProvider is moving the same way, to names like ThirdRuleParser, SeventhRuleParser, MessageUpdateHandler and AttachmentUploadHandler. So I will construct the named types directly. The mapping is: case 0 to EntryPayloadHandler, case 1 to MessageComponentHandler, case 3 to ReactionHandler, cases 16 to 19 to the four citation handlers, case 20 to MessageFlow, case 22 to ConversationFlow, case 28 to SecondRuleParser, and the default to FirstRuleParser. I will also replace the p import with ReactionHandler.

The code suggests another route: keep a thin, oddly named class that extends a named base type, as the new ji.b_2 and ji.d_2 do for app.events.EventFlow and EventStreamFlow. I would rather not add more wrappers here. The named classes must therefore be concrete and accept the database in a constructor, and I need to check that for each one before relying on it. If any of them turns out to be abstract, that one index probably needs a wrapper after all. I will leave ki.j, gi.h_2 and i0_2 alone, since no descriptive target for them is settled yet.

The main edge case is index alignment. The case numbers are the contract with whoever calls this provider, so each replacement must sit on exactly the index it replaces. No branch should shift, and the default must still cover everything past 28. The static j0 read before each construction stays, because initialisation order may matter. I also need to check that nothing else still imports or references hi.e_2, hi.g_2, p, the ii classes, ki.d_2, ki.b_2, mi.d_2 or mi.b_2. Any such reference has to move to the new names, or those classes stay until it does.

A test should invoke the provider for each touched index and assert the concrete type of the result. It should confirm that index 1 yields the FileDao type, index 22 the ConversationEventDao type, index 28 the EventDao type and the default the ReadReceiptDao type. It should also check that untouched indices, such as 2 giving RegistrationStatusHandler, return what they did before.